The identify module's tip dialogs, starting with the Alipay bind dialog, still look up their views and layouts through the module's own resource holders (R2 and AppResources). Their ids, layouts, strings and animations should instead resolve through the app's main generated resource class, so every dialog inflates and binds against the same resources.

AlipayBindDialog imports app.module.identify.R2 and uses it in three places. initViews reads R2.id.iv_close and R2.id.tv_bind, and getLayoutId returns R2.layout.pub_identify_4_dialog_fragment_bind_alipay. The sibling dialogs in this package are being moved off R2 and AppResources onto com.chicken.laifulucky.R. If this dialog stayed behind, it would be the only one still relying on the module-level class. That mismatch could give wrong or missing ids at runtime, or break the build once R2 goes away.

I'll swap the R2 import for com.chicken.laifulucky.R and change the three references to R.id and R.layout, keeping the same resource names. The click wiring and listener logic stay as they are. I still need to check that iv_close, tv_bind and the bind_alipay layout exist under the app R. A check should inflate the dialog and confirm both views are non-null.